The live game screen can crash. This happens when the preview rectangle from the host activity is not yet available while the seat column is being set up. It can also happen when a dice view has gone away before a delayed dice animation step runs. Both cases should be handled quietly, without a crash.

In the seat setup, seatBounds comes from getPreviewRect() on LiveActivity. The code then calls seatRecyclerview.setPadding with seatBounds.top. Only after that does it check whether seatBounds is null. The check comes too late, so a null preview rect throws before the early return is reached. The fix is to move the null check directly after the assignment, so nothing reads seatBounds.top or seatBounds.width() when it is null. I am not adding a fallback padding. If there are no bounds, the column is left alone, which already matches the existing early return.

The dice sequence is a chain of callbacks, some of them posted with 50L and 100L delays. One step calls start() on secondDiceImageView and another on thirdDiceImageView. If the fragment's views are torn down or nulled first, these calls throw. I am guarding each start() call with a null check. loadCallback.onLoadEnd() stays outside the guard, so the load still finishes when the third dice view is gone. A test should cover two cases: a null preview rect, which must leave the padding untouched and not crash, and a null dice view, which must still end the load.